The box and layout code compares `display` values against bare integers such as 16, 5 and 31. That makes the checks hard to read and easy to get wrong. I want them to use the named CSS keyword identifiers instead, with layout and rendering behaviour left exactly as it is.

In the line layout class, two places read `style.getDisplay()` and compare it with the literal 16. If it matches, the box's own `getVAlign()` is used; otherwise the box falls back to 44, which the comment calls baseline. Nothing tells a reader what 16 means. The nearby comment talks about "inline tables (display 16)". Other places use the same 16, such as the background check in TextRenderer and the caption scan in CaptionBox. The clean fix is to use the keyword id constants that CSSKeywordValue already defines, here `KID_INLINE`, rather than adding private constants in each class. A second set of names could drift out of step with the model.

The one real risk is a value mismatch. I need to confirm that `KID_INLINE` is 16, and check the other ids too: none, table, table-row, column-group, column, cell and caption. The comment's mention of inline tables should be checked against what `KID_INLINE` actually names.

I'm leaving the 44 alone for now.

The same substitution has to happen in TextRenderer, CaptionBox, RowBox, CellBox, TableBox, ColumnGroup, DefaultBoxGenerator and ParagraphBox. Each of those files also needs the import.

Tests should pin down that nothing changes:
- an inline box still honours its vertical-align, and other boxes still sit on the baseline;
- `display: none` still produces no box;
- the anonymous checks on table parts still give the same results.